View snapshots in the camera style, widgets, save tasks and preview screens all go through an oddly named helper, `u4e28il`, in the blankj utilcode package. Its name says nothing about what it is. These calls should use the library's ordinary `ImageUtils.view2Bitmap`, so the code is readable and consistent.

In `PhotoStyle1Impl`, once a bitmap is found it goes onto `img_temp` through the holder. The rendered `tmp` view is then snapshotted with `u4e28il.view2Bitmap(tmp)`. `ImageUtils` from the same package is already imported here, so the stray import can simply go and the call can move to `ImageUtils.view2Bitmap`. The same pattern repeats across the widgets (`BeadsWidget2`, `ReverseClockWidget2`, `BajiCdWidget2`, and others), the save tasks, and the preview and signature activities. In files that lack `ImageUtils`, the import is replaced rather than dropped. I could keep the odd helper and wrap it. That would leave a second entry point with an unclear name, so it's better to call the standard utility directly.

I need to check that `ImageUtils.view2Bitmap` accepts the same inputs, including a nullable view as in `LuoliWangmoSignageWidget2`. It should also produce an equivalent bitmap for views that have already been laid out. Once all callers are switched, nothing should still reference `u4e28il`. A test should confirm that a laid-out view still snapshots to a bitmap of the view's size.